Confirming a payment in the debt dialog should reach the callback supplied from Kotlin. The payment panel now reads its confirm callback through a different function type than the one our Kotlin-side wrapper produces, so the amount may never arrive. The wrapped callback must match what the panel expects.

Today action1 returns the given callback as-is if it already is an sb.c_2. Otherwise it wraps it in an sb.c_2 that calls f with the argument cast to Long and returns fb.k_2.a. DebtDialogLambda is moving its payment panel to ExpenseCardContent2 and passing $onConfirm without the sb.c_2 cast. That panel probably reads the callback as functions.Function1, so a bare sb.c_2 wrapper would likely fail its cast. I will change both the pass-through check and the wrapper to use functions.Function1.

functions.Function1 is itself an sb.c_2, so action1 can keep its declared return type of sb.c_2<*, *> and callers need no changes. One consequence is that a callback that is an sb.c_2 but not a Function1 now gets wrapped again rather than passed through. That is harmless, since it still runs f. A null f still yields a wrapper that does nothing and returns unit. A test should confirm a payment in the debt dialog and check that the callback receives the amount as a Long.